The test host helper can put the app on a simulated device, but it has no way to make that device lose its network. This means we cannot test how screens behave offline, for example the app's error handling when a server request cannot connect. Tests need a way to switch the device offline, so that there is no active network and every app request fails to connect. Each test should also start clean, with analytics records cleared and no offline state carried over from an earlier test.

Today AppHost.prepare() gives each test a fresh process state. It binds a new BackgroundMusicService and resets the HideOutActivity flags "splashScreenShown" and "enterAnimationShown" through setStatic. There is no network control at all. The app's requests probably go through a static queue held by NetworkJsonRequest, and offline checks may read the active network from ConnectivityManager. Both need to look "down" for an offline scenario to be real.

I'll add an offline() step. It clears the active network through the Robolectric shadow of ConnectivityManager, so connectivity checks report no network. It also builds a Volley RequestQueue with NoCache, whose network always throws NoConnectionError, starts it, and places it in NetworkJsonRequest's static "queue" field via the existing setStatic helper. Requests then take Volley's normal error path with the exception a real disconnected device would give. Mocking individual callers would skip that path. I'm assuming the field is called "queue" and that NetworkJsonRequest creates its queue lazily when the field is null. That needs a look.

Because the field is static, it survives between tests. So prepare() must stop the offline queue, which ends its dispatcher threads, and null out both my reference and the field, so the next test gets a normal queue again. The FlurryAgent in the test classpath exposes events, errors and openSessions, and I'll clear those in prepare() too, so offline tests can assert on logged errors without leftovers from earlier tests. A test should check that a request made after offline() ends in the app's connection-error handling, and that a test running after it sees neither the offline queue nor earlier Flurry records.